On the barcode-making screen, quick edits to the text, colours or the text switch can start several renders at once. Whichever finishes last wins, so an older barcode can overwrite the newer one. The preview should always show the result of the most recent input.

Today renderBarcode returns early on empty barcodeText. Otherwise it starts a doAsync job that builds the image with BarcodeCodec.createBarcode, reading the Switch state as it does so. In uiThread it then makes iv_code visible and sets the image. Nothing ties a result to the request that started it. If the user changes input twice and the first encode finishes after the second, the stale bitmap lands last. Cancelling the background work would be heavier than needed. So I'll keep an int counter in the activity, bump it on the main thread when each render starts, capture the value, and drop any uiThread callback whose value no longer matches.

Because the counter only goes up on the main thread and is read in uiThread, it needs no synchronisation. The empty-text return comes before the increment. That means an empty edit does not supersede a render already in flight. A test should start two renders where the first finishes last, and check that iv_code ends up showing the second. The other beautify and make-QR screens follow the same doAsync/uiThread pattern and get the same guard.